The shift schedule code in this fragment is cluttered with explicit casts that do nothing. Each `setText` call on the weekday TextViews wraps its String argument in a `(CharSequence)` cast. The split call casts `dayTime` to `CharSequence`. The "Full"/"Off" comparison and the null-check helper cast their arguments to `Object`. All of these are widening casts the compiler would apply anyway, and they make a simple formatting routine harder to read and review. I want the noise gone, and the schedule display must behave exactly as it does now for every day and both display modes.

The fragment fills seven TextViews, tvMon through tvSun, from a schedule object when it is non-null. Each view's text comes from `formatTimeRange(dayValue, showRawTimes)`. That helper splits the day string on commas. If there are at least two parts, it joins the first two with " - ", and it runs each part through `formatTime` unless raw times are requested. `formatTime` passes "Full" and "Off" through unchanged. Anything else it parses as "HH:mm" with `Locale.US` and reformats as "hh:mm aa" in the default locale, and it null-checks the result before returning it.

The problem is not behavior but the redundant casts around these calls. `formatTimeRange` returns `String`, and `String` is already a `CharSequence`, so `(CharSequence)` before it in `setText` changes nothing. The same holds for passing `dayTime` into `StringsKt.split`. `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` take `Object` parameters, so casting a String or a literal to `Object` only adds clutter.

Removing a cast to a supertype is safe only if it does not alter overload resolution, so I need to check each call site. `TextView.setText` has overloads, but the single-argument form that takes a String resolves to `setText(CharSequence)` either way. The other single-argument form takes an `int` resource id, and a String can never match that. The `StringsKt.split` overload with a String array, a boolean and an int should still resolve to the `CharSequence` receiver version. I'll confirm it compiles cleanly without the cast, but I don't expect ambiguity. For `Intrinsics.areEqual` there are probably primitive overloads too. With String arguments only the `Object` version applies, so dropping the cast keeps `equals` semantics rather than reference comparison.

I considered going further, for example replacing `Intrinsics` calls with `String.equals` or `Objects.equals`, or tidying the nested ternary in `formatTimeRange`. That would be a behavioral review, not a cleanup, so I'll leave it. The null-check helper also has a message string tied to it. Keeping the scope to pure cast removal means the message, the parsing formats and the locales all stay exactly as they are.

The edge cases all remain the same because the logic is untouched. A null `dayTime` yields a null list. A value with fewer than two comma parts falls through to whatever the code after the split returns. Values with extra parts still drop everything past the second. "Full" and "Off" still bypass parsing, and a parse failure is still handled by the existing try block.

No other file needs to change, since the method signatures are untouched. A test should pin the rendered text for a sample schedule in both modes. One case is "09:00,17:00" formatting as "09:00 AM - 05:00 PM" under an English default locale, and as "09:00 - 17:00" raw. Others are "Full,Off" passing through, and a null day. These cases confirm the cast removal is invisible to the UI.